The result handlers in the course list fragments use cryptic local names for the row being patched: `index_`, `txc0`, `txc1`, `iv`, `iv1`, `txc`, `txz`, `iz`. The worst case is `txc1`. In one branch it holds the like count (`tv_zan`), and in the comment branch it holds the comment count (`tv_comment`). The names also differ from fragment to fragment. This makes the code hard to read and easy to get wrong when fixing counts. I want every fragment to use clear, matching names for the comment text, like text, like icon and child index. Behaviour must stay exactly as it is.

In `CourseFragment_six`, the activity-result handler finds the list row for a stored position. It turns that position into a child index by subtracting `getFirstVisiblePosition()`. If the row is off screen and `getChildAt` returns null, it builds a row through the adapter's `getView`. It then looks up three views: `tv_comment`, `tv_zan` and `iv_zan`. In the first branch it writes the returned `comment_size` into the comment text. When the `pari` extra calls for it, it swaps the like icon, adjusts `zan_num` and writes the new count. In the `requestCode == 1` branch it adds one to the comment count. Every update is mirrored into `arrayList`.

The problem is only naming. `index_` says nothing about being a child index rather than an adapter position, and that difference is exactly what this code has to get right. `txc0` and `txc1` tell the reader nothing. `txc1` means the like text in one branch and the comment text in the other, so a reader can easily apply a like change to the comment view. The other fragments use `iv1`, `txc`, `txz` and `iz` for the same three views, so the same logic reads differently in each one.

I will use the same names everywhere: `childIndex`, `commentText`, `zanText` and `zanIcon`. Each name follows the view id it holds, so the meaning stays the same across branches and files. I am choosing a pure rename instead of pulling the row-patching into a shared helper. The fragments differ in small ways, such as the `+1` in the comment branch, `index` versus `index - 1`, and whether a `default` case exists. Merging them would change behaviour or hide those differences, and this task is about readability only. Each variable is declared inside its own branch block, as `index_` and `v` already are, so reusing `commentText` in both branches causes no clash.

The same rename applies to `CourseFragment_one`, `_two`, `_eight` and `_nine`, and probably to the other course fragments that copy this handler. Those still need a check to make sure no old name is left behind. No expression, index calculation, drawable or `arrayList` call may change. A test should show that after each result, `tv_comment`, `tv_zan` and the `iv_zan` drawable show the same values as before. It should also show that `arrayList` gets the same comment count, like count and like state, both for a visible row and for an off-screen row built by the adapter.